The map presenter's reactive wiring calls one-letter methods such as b, a, l, g, d and c on its disposable container, streams and schedulers, and creates its subjects with a constructor. None of this reads as the standard RxJava 2 / RxAndroid API, and it probably does not build against the library's public surface. The same style runs through the other presenters. I want the map presenter written against the documented operators and factories, with behaviour unchanged: debounced area requests, nearby-hotspot and location updates on the main thread, the permission and connectivity handling, and a view that can be bound again after unbinding.

Today bindView in BaseNetworksMapPresenter builds six subscriptions and puts each into mCompositeDisposable through a method named b. The chains in between use one-letter calls: a, b, l, g and d on Observable, Schedulers.a() and Schedulers.b(), and AndroidSchedulers.a(). unbindView calls c() on the composite. Both subjects, mLocationPermissionChanges and mMapPublishSubject, are created with new PublishSubject<>(). In RxJava 2 subjects are made through the static create() factory. None of the one-letter names match the public API, so the file is hard to read and probably will not compile against the real library.

The hard part is that the letters are not one-to-one. The same a stands for different operators depending on its arguments and place in the chain. So I have to restore each call from its arguments and the comments around it, not by swapping letters. A call that takes HOTSPOTS_REQUEST_DELAY and TimeUnit.MILLISECONDS right after the subject's scheduler call is debounce. Every a that takes a main-thread scheduler is observeOn. A b that takes a scheduler is subscribeOn, and the three-argument static with AbstractMap.SimpleEntry::new is combineLatest. The last call in each chain, the one with the lambda that does the work, is subscribe, and the composite's b is add. Schedulers.b() becomes io() for the camera-area requests, because those are network-bound. Schedulers.a() becomes computation() for the permission check.

Two choices need more care. The l that turns a location pair into mHotspotController.observeNearbyHotspotsForLocation could be flatMap or switchMap. I'm choosing switchMap, because after a debounce only the latest camera position should matter, and a slower reply for an area the user has already panned away from should be dropped rather than merged into mHotspotsBuffer. The composite's c in unbindView could be clear or dispose. It must be clear. bindView adds new subscriptions to the same final mCompositeDisposable every time the view binds, and a disposed composite would silently dispose anything added later. With clear the presenter can be bound again, and the view is still nulled right after.

Some behaviour has to stay exactly as it is. The g in the permission chain is a map to isLocationPermissionGranted(), and its subscriber still just sets mFollowUser to true whatever value arrives. The comments say the nearby-hotspot filtering is driven by mCameraLocation and mUserLocation, and that only provider state 0 counts as enabled. I'm leaving those rules and the buffer size of 100 as they are. mView is still assigned before anything subscribes, so the first callbacks can call getView().

The same naming runs through the sibling presenters, so the subclass's airplane-mode subscription, the list presenters and the status presenter probably need the same treatment. Each needs a look, because some calls in them may map to different operators. Examples are the distinct call on the location stream and the flatMap over scanned Wi-Fi networks. The imports in those files probably need a check too.

A test should replace the Rx and RxAndroid schedulers with trampoline or test schedulers through the plugin hooks. Then it should pin down several things. Several quick pushes to mMapPublishSubject within the delay lead to one request, for the last pair only. A newer pair cancels a pending area result. Area results are added to the buffer, not swapped in. Location and provider-state emissions reach the view. After unbindView and a fresh bindView, new emissions are still delivered, which catches any mix-up between clear and dispose.